Several problems in the distribution goods release controller. A release gets marked as synced before the code checks that rules and images were actually supplied. Scope-list records reach `makeSpoc` (and its buy and goods-buy counterparts) before their tenant code is set. A failed group scope save is silently reported as success. The mock release endpoints trust the caller's `channelCode` and `tenantCode`, and the buy mock sends to the wrong release target. The image zip export only includes the first page of results. Each of these should behave correctly.

The save handler loads the `DisDgoodsReDomain` and immediately sets `dgoodsSync` to "1" and calls `updateDgoods`. Only after that does it check whether the scope list, the uplist rules and the uplist files are all present, and only then does it batch-insert them. A request that lacks rules or images still leaves the release flagged as synced, even though nothing was saved. I will move the flag update inside that same condition, right before the batch inserts, so the flag is set exactly when the data it describes gets written.

In every loop that builds scope records, `makeSpoc`, `makeSpocbuy` or `makeDgoodsbuy` runs first and `setTenantCode` runs several lines later. That holds for the save handler, `saveDgoodsScoListGroup`, and the three later batch loops. The make helpers probably use the tenant code on the domain, for example when generating codes or looking up related data, so they currently see a null tenant. I will set the tenant first in each loop and drop the later assignment. The value is the same, so nothing downstream changes except that the helpers now get it.

The group handler calls `saveDgoodsScoListGroup(list, getTenantCode(request))`, throws the result away, and returns a fresh successful `HtmlJsonReBean`. I will keep the returned bean and return it whenever `isSuccess()` is false. The success path still returns a new `HtmlJsonReBean` as before. I considered changing the helper to throw on failure instead, but it already reports failure through its return value, so checking that is the smaller change.

`mockTest` and `mockTest2` take `channelCode` and `tenantCode` straight from parameters. I will reject a blank `channelCode`, or one that differs from `BaseInterUtil.getChannelCode(request)`, with an ERRORCODE bean saying "无此渠道权限". The tenant sent to the service will come from `getTenantCode(request)`. The `tenantCode` parameter stays in the signature so existing callers still bind, but it is no longer used. `mockTest2` builds a request from `disDgoodsScopelistbuy`, yet it calls `sendDgoodsRelease`. It should call `sendDgoodsBuyRelease`. I still need to confirm that method exists on the service with the same parameter shape.

The zip export queries one page with `limit` ps and `offset` pn*ps, handles it under an `if`, and increments `pn` with no effect. I will turn the `if` into a `while`. At the end of each pass I will recompute `offset` and query again, but only when the current page returned `ps` rows. A short page ends the loop without an extra call. If the last page is exactly full, one more query runs and should come back empty or short, which also ends the loop. This assumes `ps` is positive; with zero, the size check never trips, so I should check how `ps` is defaulted. Also, `mapList` is declared inside the loop body, so the next-page line has to sit in that same scope.

Tests should cover these cases:
- A save without uplist files leaves `dgoodsSync` unchanged.
- The make helpers receive a domain that already has its tenant.
- A failing group save returns its error bean.
- The mock endpoints refuse a mismatched channel and use the request tenant.
- `mockTest2` routes to the buy release.
- An export spanning several pages, including one whose size is an exact multiple of `ps`, contains every image once.